The 中成药 (Z02) branch of the drug category browser has no test. Opening 中成药 shows a first level of categories. Tapping a category should list its preparations, and tapping a preparation should list its package inserts, looked up by the preparation's generalId. Nothing currently checks that this path works from start to end. Coverage is wanted so that a regression in how a category reaches its inserts gets caught against the local test server.

CategoryTest already drives the category screens through CatDrugTabActivity with Robolectric against TestServer. It waits on adapters, taps rows with the row/list helpers, and asserts on tabs.titles. For 中成药 I want to check the whole chain: the first-level DrugCatTabListFragment loads two categories, a tap opens CatDrugListFragment with one preparation, and tapping that preparation opens ClassifyLastClassFragment with its inserts. Both categories walk the same steps, so I'm putting them in a private helper, patentMedicine(categoryRow). It builds the activity with name 中成药 and code Z02, waits for the counts, taps the category and then the preparation, and returns the activity. The preparation sits at row 1 of the recycler, probably because row 0 is a header; I'd confirm that against the adapter.

The test then checks two things. Category row 1 should leave the tabs reading 外科用药, 活血止痛胶囊, 请选择. Category row 0 should give an inserts fragment whose adapterData reaches two entries, the first named 双黄连口服液. That pins the fact that inserts are fetched by the preparation's generalId rather than by the category code. The waits have to guard against getView() being null and against adapterData not yet loaded, because the fragments fill in asynchronously. TestServer still needs canned Z02 answers in exactly these shapes: two categories, one preparation each, and two inserts for the first. I'd also check that the fragment fields the test reads are reachable from it.